Several of the app's end-to-end tests do not act as a user does. Some log candidate 101 in by calling the login and loading classes directly, pulling them out of the Hilt component by reflection. Others jump to routes through the NavController, or reach into screen view models to flip state and read it back. Such tests can pass while the real screens are broken, and they break whenever internals are renamed. I want the agenda, reminder, deep-link, notification-token and quiz tests to reach their screens and change settings only through what a user sees and taps.

Today the agenda test support file has `loginMario`. It waits for "Accedi", then in a blocking coroutine fetches `loginUtils`, `quizAppPreferences` and `parallelLoadingDependency` through a private `provide` helper. That helper reflects on the generated Hilt component by method name. It then runs `login2`, `performLogin`, and the download and store steps of `ParallelLoadingOperation`, destroys the activity and starts a fresh `AppDriver`, re-installing `SystemLogService` along the way. Next to it, `goTo` navigates with `ScreenNavigation.navigateToPage.navController`. `agendaWithMeeting` hands back the `AgendaViewModelExNovo` together with the driver, and the quiz support has `openSheet`, which goes to a hard-coded route and waits on the `CompilazioneSchedaViewModel`'s state.

The trouble is that all of this skips the screens the tests claim to cover. `provide` depends on unclear generated accessor names that can change with any Hilt graph change. `loginMario` copies the login and loading screens' sequence by hand, so a regression in those screens would go unnoticed. `ExactAlarmPermissionTest` calls `toggleReminderAgenda(true)` on the view model and asserts that `reminderAgendaEnabled` is false, which tests the logic object, not the switch the user touches. `launchToHome` already exists and `agendaWithMeeting` already uses it, so the user-driven path to home is there to reuse.

So I am deleting `loginMario`, `provide` and `goTo`. `NotificationTokenTest`, `DeepLinkTest` and `ReminderTest` will start from `launchToHome()` instead of `launch().loginMario()`. `agendaWithMeeting` will return just the `AppDriver`, and the `AgendaViewModelExNovo` import goes. In the quiz support, `openSheet` and its imports go too, leaving `openSheetFromHome`, which already reaches sheet 1 by taps. I considered keeping `goTo` as a shortcut for speed, but any caller would again bypass the menus. Since every route these tests need is reachable by taps from home, I am dropping it. `screenViewModel` may still be defined here. Whether anything still needs it is worth a check, but nothing I am touching depends on it after this.

The exact-alarm test needs the most rework. It will tap the agenda's bell, found by "trailingIcon", and wait for "Promemoria agenda". It will then read the switch through its `ToggleableState` semantics. One edge case is that reminders are probably on by default after login, so tapping once could turn them off rather than trigger the permission path. The test therefore turns the switch off first if it is on, asserts `Off`, then taps to turn it on. Another is that the settings intent may be started from the activity or from the application, so the existing fallback between the two `nextStartedActivity` checks stays.

Other test files that still import `goTo`, `openSheet` or `loginMario` will stop compiling. I need to look for any such callers beyond the ones I know of and move them to `launchToHome` or `openSheetFromHome`. The log-service resets that `loginMario` and `goTo` performed also disappear. If any test relied on `SystemLogService` being installed after relaunch, `launchToHome` probably handles that, but I should confirm.

The tests should pin down observable behaviour. In the exact-alarm test, with permission denied, turning the switch on starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, the switch reads `Off` afterwards, and no alarms are scheduled. The reminder, deep-link and token tests keep their existing assertions, such as the token landing in the account's device `RegID` and "QR Code" showing on home. The difference is that they now reach home the way a user does.